In the live room, a viewer who taps a gift she cannot afford gets the diamond purchase dialog, and it hosts the diamond shop. But the shop there is not a working store. It does not list the diamond packs that the settings' diamond screen sells, and a purchase made from it does not top up her balance. The shop in the room should list the same packs, in the same order, and buy the chosen one. Her diamonds should then rise everywhere the room shows them. Pressing Continue with nothing chosen should ask her to pick a pack.

Today `onRechargeClicked` in the room only dismisses the gift sheet, creates a `DiamondFrag`, and shows `DiamondPurchaseDialFrag`. `LiveRoomAct` extends `BaseAct`, so it has no store connection of its own. Nothing fills the shop's product list or wires up purchases. The existing viewer test reflects this: `giftAboveTheBalanceLeadsToThePurchaseDialog` only checks that the dialog's child fragments include a `DiamondFrag` before closing it with a tap outside.

The logic that works already lives in `DiamondAct`. It fetches the backend's diamond products, asks the store for them, maps them to `SkuRowData` with tag and old-count, and sorts by diamond value. It also registers an IAP listener that reports errors and sends each completed purchase to the server. Copying that into the room would leave two versions to drift apart. Instead I move both pieces into `BaseInAppActivity`, as `diamondSkuRows` and `sendPurchasesOn`, and have `DiamondAct` call them. `LiveRoomAct` then becomes a `BaseInAppActivity`, which drops its `BaseAct` import.

Timing matters in the room. The shop's child screen, old or new, only exists once `DiamondFrag` has started. So I fill the list from `launchWhenStarted` and take `diamondFragment` from its child fragment manager at that point. That is the screen the purchase reply (1011) should report success to. The purchase model calls back through the activity as `BasePresenter`. I override `onResponseComplete` to hand those replies to the VM with code 200, so they reach the room's collector the same way the VM's own replies do. Whether the room also registers `sendPurchasesOn` with an `IapPurchaseModel`, and updates prefs and the header count on success, still needs a look, since the test depends on it. Because the rows are sorted by diamond value, position 0 is reliably the 100 pack.

The test should install the `PlayStore` stub as `EasyIapConnector.clientFactory` and seed `backend.iapProducts` with two packs, 100 and 500. After the dialog opens, it should wait until the `rv_purchase_list` adapter holds two items. It then chooses the first row's `lin_diamond`, presses `tv_continue`, waits for `PlayStore.pendingProduct` to be `diamonds.100`, and completes the buy. Starting from 10 diamonds, the test must see 110 in four places: the backend, `prefs.diamonds`, `tvDiamondCount`, and the shop's `txt_diamond`. That pins down that the reply propagates to every place the balance shows. Finally, a further Continue with nothing chosen must show the `please_select_one` text. The existing close-by-outside-tap check stays at the end.